On the preferences screen, pressing Back while the header is expanded does nothing, because the key is swallowed. Back should still work so users can collapse the header or leave the screen. Without it, users get stuck on D-pad and remote devices.

In PreferenceSettings, the key-dispatch logic gives the expanded header full ownership of key events. When binding.headerLayout.expanded is true, every key except KEYCODE_DPAD_CENTER is consumed. On key-down it goes to headerLayout.moveFocus, and the method returns without passing the event on. KEYCODE_BACK falls into that branch too. It is treated as a navigation key, handed to moveFocus, and never reaches onBackPressed. That is why Back does nothing while the header is open.

The smallest fix is to exempt KEYCODE_BACK the same way DPAD_CENTER is already exempted, so it falls through to normal dispatch. I'll also update the comment to explain both exceptions. I should probably check that onBackPressed handles the expanded state sensibly, ideally by collapsing the header before it finishes the activity. I should also confirm that moveFocus had no special Back handling that would now be skipped. A test should press Back with the header expanded and check that onBackPressed runs. It should also check that arrow keys stay consumed and move focus one step per press.